Several dialogs, including the edit dialog, still show a default title area even though they ask for no title. They should appear with no title bar, so only their own transparent, edge-to-edge layout is visible. This is wanted for every dialog that requests no title.

Today the edit dialog's window setup calls getDecorView().setPadding and setBackgroundDrawable first, and only then calls requestFeature(Window.FEATURE_NO_TITLE). The old comment only worried about setContentView. But getDecorView() builds the decor, and that probably fixes the window features, including the title, at that moment. So the later no-title request probably comes too late, and the title area stays. The fix is to move requestFeature above the getDecorView call. I also correct the comment so it says the call must come before both getDecorView and setContentView.

The same ordering appears in many other dialogs: ChordSubsetDialog, AudioEditDialog, MoreOptionsDialog, LoadingDialog (which passes the bare 1) and others. I apply the same reordering to each of them and do not patch only one. For a test, I would open each dialog and check that no title view appears, and that requestFeature does not throw.